The connect screen builds its list of timeout choices through an unclear helper, `x.a_2.c`, and the rest of the app is being moved to the standard Kotlin collection and string utilities. This call should follow suit so the timeout list is readable and consistent across the app, with the same values.

In ConnectFragment, the timeout spinner maps a position to milliseconds through a list of 500, 1000, 2000, 5000 and 10000. Position 2, the default, is 2000 ms. That list now comes from `x.a_2.c` on an Integer array. The name tells a reader nothing, and other screens such as HotkeyFragment, TerminalClickListener and ConverterFragment are switching their equivalent calls to `CollectionsKt`, `StringsKt` and `CharsKt`. I'll call `CollectionsKt.listOf` with the same array and add its import. That matches what the other files use, and I'd rather not leave a one-off wrapper behind.

The main risk is ordering. Spinner positions index straight into this list, so `listOf` has to keep the array order exactly. It probably returns an array-backed list, which does. The list is only read, never changed. A test should confirm that position 2 still gives 2000 and that every position gives the same value as before. I also need to check that no remaining code depends on the old `x.a_2` helper before it goes away.